Error responses across the server operations are built with bare negative integers such as -10412, scattered through the code. The user-assignment validation in UserOperations is one example. The codes should come from one named, shared definition so they stay consistent and their meaning is readable where they are raised.

In the role-assignment path, UserOperations rejects the request in two cases. One is a user ID that is blank or equals "1" or "2". The other is a blank entry in the role ID list. Both cases call fillErrorInfo with the literal -10412 and a Chinese message. TenantOperation and the authoring operations use the same literal, and they and the system operations use others such as -41200, -41300, -41400 and -106xx, for their own validation failures. Nobody can tell what -10412 means without searching, and a typo in one place would go unnoticed.

I'll replace each literal with a named constant from the shared ErrorConst class in com.valrerio.knowledge. Here that is NORMAL_SELECT_DNOBJECT_ERROR, the same name the sibling files use for -10412. A per-class constant would keep the duplication, so it isn't worth it. The numeric value has to stay -10412 so clients see no change, and I should confirm ErrorConst defines it that way. The messages and early returns stay the same. A test should check that a blank user ID, "1", "2", and a blank role ID each still return code -10412 with the existing text.